In the buy-and-take cart, every delete confirmation is wired backwards. The dialog asks whether the user really wants to delete an item. Tapping the confirm button (確定) keeps the line, and tapping cancel (取消) removes it from the server. This happens whether the prompt comes from a long press on a row or from lowering a quantity to zero or below. Users who back out lose the item, and users who confirm see nothing happen. Confirm should delete the line, and cancel should dismiss the dialog and leave the cart as it was, including the quantity the user was editing.

Every delete prompt in BuyTakeCartFragment calls DialogHelper.DialogBuilder.showCustom with the please_sure_to_delete message. Each one passes the deleteCartItem call as onCancel and the "do nothing" path as onOk. There are five such call sites. Two are in the changed-quantity observer, for the zero or negative cases. Two more handle the item's delete action and its long press. The last is a second long-press handler near the end. Because the callbacks are swapped, the cancel button deletes and the confirm button keeps the item. That is the reverse of what the question asks.

The fix belongs at the call sites, so each confirm callback becomes onOk = deleteCartItem and the former onOk body moves to onCancel. I could swap the button handling inside DialogHelper instead. That helper probably serves other screens, though, and I have not checked whether any of them depend on the current ordering. Changing it would risk breaking those screens, while the misuse here is local to this fragment. Since showCustom takes named arguments, only the parameter names change and none of the lambdas do.

The quantity-edit paths need care. When the user steps a quantity down to zero or below and then cancels, the old confirm body has to run on the cancel side. That body clears isChangedQuantity on every item, posts the list back to viewModel.cartItems, and calls reloadCart so the stepper shows the server's quantity again. Without it, a cancelled edit would leave a stale zero on screen. The long-press paths simply dismiss on cancel. Those handlers must still return true so the long press is consumed and does not also fire as a click.

The UI test in CartJobsTest currently taps the dialog's left button and treats it as delete. It should instead tap by label. After a long press it should tap 取消, let requests settle, and assert that the backend still holds one bt_cart line. Then it should long-press again, tap 確定, and wait until the cart is empty both on the server and in the adapter. Tapping by text pins the behaviour to the label the user sees rather than to a button position.